The ringtone service and its test each keep their own hand-written loop that reads a stream into bytes, duplicating what the playlist code already offers. Stream reading should go through one shared helper, so the copy behaviour stays consistent and there is less code to maintain.

Right now SetRingtoneService.copy reads the input through an 8192-byte buffer in a loop and writes each chunk to the output, closing the output in a finally block. SetRingtoneServiceTest has its own private read helper with a 4096-byte loop that collects bytes into a ByteArrayOutputStream and closes the input. Playlist.readAll already exists and returns a stream's contents as a byte array, so I can have copy write the result of Playlist.readAll(in) in one call and keep the try/finally that closes out. This does hold the whole track in memory rather than streaming it. Ringtone-sized files should make that acceptable, but I still need to check that this holds for cached downloads.

The test's read helper then goes away, its ByteArrayOutputStream and InputStream imports with it, and the assertions call Playlist.readAll directly. I need to confirm whether readAll closes the input the way the old helper did. The existing tests should still pin down that the copied asset matches byte for byte and that the file copy reads back "ID3 song". I also want to rewrap the class javadoc, since one line runs too long.